The view link property panel gets the entity association accessor options wrong in several ways. The original entity accessor state is read from the view accessor checkboxes, so cancel and revert logic compares against the wrong baseline. The source entity accessor checkbox can be turned back on after it was deliberately disabled. The source accessor controls are enabled no matter what is selected, even when the view link is read only. The read-only entity warning checks the wrong pairing of entity and accessor, and its message names the views rather than the entities.

Right now the panel stores bOrigSrcEntityAccessor and bOrigDstEntityAccessor from srcAccessorChk and dstAccessorChk. Those are the view accessor checkboxes, so the saved "original" entity accessor values are just copies of the view accessor state. I'll read them from srcEntityAccessorChk and dstEntityAccessorChk. Further down, any destination entity object that does not come from a jar re-enables srcEntityAccessorChk, which undoes any earlier disabling. I'll add the condition that the checkbox is already enabled, so this block can no longer turn it back on. After initAccessorLabels, enableSourceAccessor is called with no input. I'll give it a flag: true when either source checkbox is selected and the view link is not read only. This assumes enableSourceAccessor gets, or already has, an overload that takes a boolean. That method's body still needs a look to confirm it treats the flag as an enable state.

The read-only check pairs each entity with the wrong checkbox. An entity accessor generated on the destination side adds an attribute to the source entity, and the source-side accessor lands on the destination entity. So a read-only source entity matters when dstEntityAccessorChk is selected, and the reverse holds for the destination entity. I'm swapping the pairing to match. The message builder for error 39 currently receives srcView and dstView, but the warning is about entities, so it should get srcEntity and dstEntity. I need to check that getReadOnlyErrorMessage accepts JboEntity arguments, or can be made to.

Edge cases include a null source or destination entity. The null guards stay in place, so those cases still skip the warning. A test should open the panel on a read-only view link and confirm the source accessor controls stay disabled. It should also check that error 39 fires only for the cross pairing and names the entities. Finally, it should confirm that cancel restores the entity accessor checkboxes to their own initial values.